Screens that show notes do not always refresh after the sync code writes to the note table. The clearest case is the reset that marks every note as not on the server: any list or editor observing notes can keep showing stale sync state until it is reopened. Other sync and store writes to notes seem to signal changes inconsistently as well. Every write to the note table should reliably tell note observers that "note" changed, so the UI always reflects the current rows.

In this sync action, each statement run through the driver is followed by notifyListeners with the same identifier and a NoteQueryLambda built with a kind byte. The bytes differ from call to call: 25 after deleting a note, 28 after clearing one note's synced fields, and 0 after the bulk update that resets on_server, synced_version and the synced columns for every note. Elsewhere the same class appears with kinds 1, 6 and 22 after note updates, and with 4 as the row mapper for note selects. The kind decides what the callback does, so it probably also decides which table names reach the listeners. The bulk reset using kind 0 is the most likely reason observers miss that change, and the scattered kinds make the mismatch easy to repeat.

I'd rather not add another special case for each call site. Instead I'll route all of these through one dispatcher with fixed meanings: kind 21 maps a note row, and kind 22 tells the emitter that "note" changed. The bulk reset and the store and syncer writes then all use 22, and the note selects use 21. In this file I keep 25 and 28 for the single-note delete and clear. I still need to check that those kinds behave in the dispatcher as they did before. The reset has no WHERE clause and touches every row, so it especially needs the full "note" notification. The attachment updates notify on their own and are separate from this.

NoteSyncer refers to the dispatcher through an alias, and the checklist toggle in the editor body goes through the dispatcher too, so those call sites move at the same time. A test should subscribe to a note query, run each write (delete, single-note clear, bulk reset, position and content updates), and assert that the query emits again with the new values. It should also check that the note selects still map rows the same way.